The `onTouch` handler in `DialogOutsideTouchListener` is hard to follow. Its local variables have meaningless names such as `findViewById`, `rectF`, `obtain` and `f`, and it compares and sets motion actions with bare integers (0, 1, 4). Anyone checking how outside touches are forwarded to the dialog has to decode these by hand. I want the method to read clearly, with names that say what each value is and actions spelled as the standard `MotionEvent` constants. Behaviour must stay exactly the same.

Right now `onTouch` looks up the view with id 16908290 and builds a `RectF` from its left, top, width and height, shifted by `this.left` and `this.top`. If the touch falls inside that rectangle, it returns false. Otherwise it copies the event with `MotionEvent.obtain`. An action of 1 becomes 4 on the copy. Below `Build.VERSION_CODES.P`, the copy's action is set to 0 and its location to `-(slop + 1)` on both axes. Finally it calls `view.performClick()` and returns `dialog.onTouchEvent` on the copy. The logic is fine; the names are the problem. 1, 4 and 0 are `ACTION_UP`, `ACTION_OUTSIDE` and `ACTION_DOWN`.

I'm doing a pure readability pass. I'll rename the variables to `content`, `bounds`, `outsideEvent` and `offset`, and use the named `MotionEvent` constants in place of the integers. The constants have the same values, so the comparisons and `setAction` calls behave identically. I'm not reordering anything. On pre-P the copy still ends up with `ACTION_DOWN` whatever the UP branch set, and the existing comments already describe that. I'll leave the view id literal and the comments about bounds and slop untouched. Mixing cleanup with any behaviour change would make this harder to review.

No callers are affected, because only locals change and the signature stays the same. A test should check three things. A touch inside the shifted content bounds returns false. An outside `ACTION_UP` reaches the dialog as `ACTION_OUTSIDE` on P and later. Below P, the forwarded event is `ACTION_DOWN` at `-(slop + 1)`, and the original event is never modified.